Opening a board that is only saved for offline use wrongly brings up the "trashed" dialog in the editor, while a board that really is in the trash should. The dialog must follow the board's trash state, and the editor's starting mode must come from its own saved state.

Right now `onListData` decides whether to show the `trashed_fragment` dialog by reading `this.listData.starred_`. That is the stored list data, not the incoming data, and I keep it that way because the comment says so. The cause of the bug is simply the wrong field. The flag that means "in the trash" is `trashed_`, so I switch to that. The tag lookup on the child fragment manager stays as it is, so repeated list data still does not stack a second dialog.

The same mix-up runs through the star/offline code. The options sheet, `PeerClickListener`, `OverflowItemActions.setStarred` and `StarCallback` all read `starred_`, but they mean offline availability, so they move to `offline_`. The old test that expected `starred_` after "save offline" goes away.

In the constructor, `sortMode` is built from `CollectionUtils.typeFromNumber(state.state)`. That is probably a converter for a different kind of value, so I use `editorModeOf` instead. I keep the mapping where 0 becomes 2 and any other value stays as it is.

Tests should pin down three things. A trashed board shows the dialog exactly once, even when list data arrives again. An offline-only board shows no dialog. The star toggle follows `offline_`.